The GIF loading task is hard to read and maintain. Its callback and request chain use unclear short names (a callback type `l_2`, a chain of calls like `l(...)`, `B_2(...)` and `p(...)`) and an unexplained cast. Nobody can tell what the request does without digging into other code. It should use the image library's standard, named request API and the standard Kotlin function type for its callback. The loading behaviour must stay the same.

Right now `ImageLoadTask` builds its request in an awkward way. It calls `l(i7.c_2.class)` on the request manager from `AppUtils.getRequestManager(imageView)`, then `B_2(RequestManager.l)`, then casts to `GlideRequestBuilder` so that `load` can take the resized uri. It sizes the request with `p(width, height)`, and its callback field has the unclear type `l_2`. A comment is the only guarantee that the cast holds. I read the chain as a request for an animated GIF resource with the gif decode options, which is probably what `asGif()` expresses directly. Using `asGif()` also makes the cast and its comment unnecessary. `p` is the size override, so it becomes `override(width, height)`.

The callback type becomes `kotlin.jvm.functions.Function1`. That matches the `((LoadResult<Bitmap>) -> Unit)?` callbacks in `GlideImageLoader` and lets Kotlin callers pass lambdas. I'm doing the same cleanup in `SignedImageLoadTask` (`asBitmap()`, and `signature(ObjectKey(...))` for the signature) and in `GlideImageLoader`. Every construction site of these tasks needs checking against the new constructor signature.

Some things stay as they are: `owner.applyOptions`, `loadIntoView`, and the swallowed `IllegalArgumentException`. A test should pin down three things: a GIF uri is requested as a GIF, the override uses the view's content width and height, and the callback still fires.